The question-and-answer detail screens are hard to read because several local names say the opposite of what they hold. In the answer list, a string called `type` holds the diagnosis and one called `title` holds the treatment plan. The follow-up dialog takes a parameter `id` that shadows the activity's question id but actually carries an answer id. Elsewhere the names are opaque: `s`, `t`, `s1`, `s2` and `localtionInfoBean`. Someone changing this code could easily send the wrong id or swap the two texts. Names should match what they hold, and what users see and what the server receives must not change.

In the answer list's convert method, the code builds two HTML strings, each with a blue `<font color= #5F9BFF>` label. The one called `type` has the 初步诊断 label plus `item.getTitle()`. The one called `title` has the 治疗方案 label plus `item.getCure()`. They go into `tv_ask_title` and `tv_ask_content` through `Html.fromHtml`. The output is right, but the names are crossed. A reader who trusts them would think the content view gets the title. I'll name them after their meaning, `diagnosisHtml` and `cureHtml`, and keep the strings and the views they feed exactly as they are.

The more dangerous name is the parameter of `showAskAgainDialog`. It is called `id`, which shadows the activity field holding the question id the screen was opened with. A doc comment explains that it really carries the id of the tapped answer. Inside the dialog's listener, `mPresenter.askQuestionAgain(id, inputStr)` picks up the parameter because of the shadowing. That works, but only if nobody removes the parameter or reads the field by mistake. Calling it `answerId` makes the call site say what it sends and ends the shadowing. The warning comment then has nothing left to explain, so I'll drop it rather than keep a note about a name that no longer exists. The call still passes the same value and the same typed input, and the dialog is still dismissed first.

The follow-up sub-adapter's convert names its bean `s`, which looks like a string. I'll call it `zhuiBean` after its type, `ZhuiBean`. The logic around it stays untouched: the `getAdapterPosition() <= 3` check, the GONE fallback, the null check, the Glide load of `getPic()`, and the empty-string defaults for name, time and title. Only the identifier changes.

In the comment-list callback, `t` holds the result of `handlerCommentData(data)`. I'll rename it `commentData`. The page logic stays the same: `setNewData` when `pageNum == 1`, `addData` otherwise.

I'm renaming rather than restructuring, for example by pulling the label-plus-HTML building into a shared helper or passing a typed answer object instead of a string id. A helper would touch more code than the problem calls for. Changing the presenter's signature would reach into other classes, and I'd have to check each caller first. Renames carry almost no behavioural risk, which is what this clean-up should be.

The same names appear in sibling screens, and fixing only one file would leave the confusion in place. The reward variant has its own `showAskAgainDialog(String id)`, which should also become `answerId`. Its `s1`/`s2` HTML strings should become `titleHtml`/`cureHtml`, including the branch that uses the 回答内容 label when there is no cure. The question list's click handlers cast to `AskAndAnswerBean.DataBean` under the name `localtionInfoBean`, which has nothing to do with location. That becomes `questionBean`, still passed as the "id" extra to both `AnswerQuestionActivity` and the detail screen.

Since nothing should behave differently, a test should check that it doesn't. The answer row should still show the diagnosis in the title view and the cure in the content view, with the same labels. Submitting a follow-up should still call `askQuestionAgain` with the tapped answer's id, not the screen's question id. The first comment page should replace the list and later pages should append. The sub-list should still hide rows past adapter position 3.